The task screen and its presenter, the filter lists and the comments adapter all spell out task type and status names as inline strings ("photo_task", "report_task", "checkin_task", "approved", "created" and so on). Elsewhere the app already names some of these values in one place, so the same value now exists both as a shared name and as a loose literal. One typo in a literal would silently break a branch, for example a report box that never shows or a status filter that never matches. Every type and status check should refer to one shared definition, with no change in behaviour.

Right now TaskFragment picks what the report box shows by matching currentTask!!.type against raw strings. "photo_task", "answer_task", "report_task", "checkin_task" and "answer_photo_task" each set extraInfoContainer, reportPhoto and answerGroup in their own way. "location_task" hides the container, and anything else does nothing. openTaskLink switches on the same literals to decide what openReport receives. Statuses are mixed. CANCELLED, SUCCESS and NOT_POSSIBLE are already named constants, but "approved" is typed out by hand in the list-padding check and in the finalStatuses list of checkDistanceToLocation.

Nothing is broken today as far as I can tell. The risk comes from drift. TaskListAdapter probably already names the task types for the list rows, so the type strings live in two places that only agree because someone typed them the same way twice. A mismatch would not fail to compile. It would just fall through to the else branch, and the user would see no report box, or a tap on the link would do nothing. The same holds for statuses. In TaskPresenter, the filter adapter, SubItemFilterPresenter and CommentsAdapter, "created", "approved", "rejected", "overdue" and the rest are all inline.

I'll point the type branches at the constants on TaskListAdapter instead of defining a second set in the fragment, because the adapter is probably where the type vocabulary already lives. Statuses I'll keep on TaskFragment's companion, next to CANCELLED, SUCCESS and NOT_POSSIBLE, adding APPROVED, CREATED, REJECTED and OVERDUE there if any are missing. An enum or sealed class would be stronger. But the values come straight off the wire as Strings, currentTask.type is a String, and TaskStatusHelper.getStatusText takes a String, so an enum would mean a conversion layer across many files. For this pass, a single set of string constants is the smallest step that removes the duplication.

The naming needs care. "report_task" maps to QUESTIONARY_TASK and "checkin_task" to VISIT_TASK, so the constant names don't echo their values. Before relying on them I need to confirm in TaskListAdapter that those constants really hold "report_task" and "checkin_task", and that PHOTO_TASK, ANSWER_TASK, ANSWER_PHOTO_TASK and LOCATION_TASK match their old literals exactly. The same check applies to APPROVED, CREATED, REJECTED and OVERDUE on TaskFragment. If any value differs even slightly, a branch goes dead with no warning. Two constants sharing a value would be just as bad, since the later when branch could never be reached.

Other call sites have to move too. TaskPresenter compares demo status against CREATED. It also builds the hide list in updateApproveRejectButtonsState, passes statuses to showAlertMessage, and chains the && / || menu-visibility expression. The empty string in that hide list has no meaning as a status, so I'll leave it as a literal. TasksFilterAdapter and SubItemFilterPresenter build their filter items from these statuses, and CommentsAdapter colours "overdue" red. TasksFilterAdapter and SubItemFilterPresenter need the matching import. Since TaskPresenter and TaskFragment now both import TaskListAdapter, I'll make sure nothing in the constant initialisation depends on load order. Plain constants shouldn't.

Tests should pin the behaviour as it is. For each task type, the fragment should keep the same visibility of extraInfoContainer, reportPhoto and answerGroup. That includes the check-in case, which hides the box only when the address is empty and reportTitle is null. openTaskLink should pass the same arguments to openReport for each type. A cheap unit test asserting the exact string value of every constant would catch a mistyped value. Status checks worth covering are updateApproveRejectButtonsState hiding its buttons for the listed statuses, the cancel-menu visibility, and checkDistanceToLocation treating approved as final.